The native "my coupons" screen (the `/user/userCoupon` activity) no longer builds now that the base activity is generic over a view binding. It still declares its layout through an overridable `layoutRes`. It should build and open as before, showing its existing layout and loading the user's coupons.

`UserCouponActivity` extends a plain `BaseActivity()` and overrides `layoutRes` to point at `R.layout.user_activity_coupon`. The base class now takes a `ViewBinding` type parameter and asks subclasses for a `viewBinding`. `layoutRes` is probably no longer something it overrides. This screen has no generated binding class of its own; it reaches its widgets by view id. Writing a binding class for a screen that has been superseded by the H5 list seems wasteful.

So I will parameterise the base with the bare `ViewBinding` interface. I will keep `layoutRes` as a plain property and supply `viewBinding` by inflating that layout and wrapping the root in a lambda `ViewBinding`. The id-based lookups then keep working unchanged.

One edge case: the getter inflates a fresh view on every access. I need to check that the base reads it only once, probably in `onCreate`. `UserCenterFragment` needs the same treatment against the generic `BaseFragment`.

A test should launch the activity directly. It should assert that the `lazyMoneyCoupon/queryMoneyCouponByParameterNew` request goes out carrying the signed-in user's id.